The menu screen has no way to get to the user's network recordings, so recordings can't be browsed from the app's menu. The menu should offer a recordings entry, as its first row, that opens the recordings list. Users need a route to what they've recorded and scheduled.

Today MenuFragment.onCreateView inflates menu_screen, sets the screen title and keeps a handle on the menu_rows container, but it places nothing there itself. A recordings screen that lists recorded and scheduled items now exists, so the menu needs a row that leads to it. The simplest way is to build a focusable TextView labelled with the recordings_title string and add it to rows while the view is being created. Because onCreateView runs before anything else fills the container, the row should end up first. On click it pushes a new RecordingsScreen through the navigator with the second argument set to true, the same way other screens probably get opened.

The listener is cast to UiFragmentNavigator without a check. That needs a look: if the host can ever be something other than a navigator, the click will fail. It may also be null if the fragment isn't attached yet. Focusability matters on a TV remote, so it has to be set explicitly on the TextView. A test should confirm the recordings row is at index 0 of rows, shows the right label and is focusable. It should also confirm that clicking it pushes a RecordingsScreen onto the navigator.